The analytics setup that registers the shared event properties (app language, country, system language) does not resolve against our Java language helper. There is also no way to read the device's system language separately from the app's locale. Analytics is now started from the application, so this must build, and "oslang" must report the real system language.

When TrackEventManager registers its super properties, it reads LanguageUtils.language, LanguageUtils.country and LanguageUtils.osLanguage as if they were Kotlin properties. LanguageUtils is a Java class with static getters. As far as I know, Kotlin's synthetic property syntax only covers instance getters, not static ones, so those references probably fail to resolve. The helper also has no OS-language accessor at all. I could turn LanguageUtils into a Kotlin object with @JvmStatic properties, but the application class in Java already calls getLanguage() and getCountry() for the push SDK's lang. It is simpler to keep the Java class and call the getters explicitly from Kotlin.

For the system language I'll add a getter on LanguageUtils that reads Resources.getSystem() configuration. Locale.getDefault() follows any app-level locale change, but the system configuration does not. That keeps plang and oslang distinct. A test should check two things: plang and ucountry equal Locale.getDefault()'s language and country, and oslang still reports the system language after the app's locale is overridden.